When a ColorPickerView is detached from its container and attached again, the global layout listener from the earlier attach stays registered, so every cycle adds one more. Stale listeners keep firing on container layouts. Detaching should leave nothing behind, so each attach has exactly one listener.

Right now the attach path adds the view to the container, takes the container's ViewTreeObserver into layoutObserver and registers an anonymous OnGlobalLayoutListener. detachFromParent only calls removeView, and its own comment says the listener is not removed. Because the anonymous instance is never stored, nothing can unregister it later. Repeated attach/detach cycles therefore pile up listeners that still run onGlobalLayout against the container, and they keep the view reachable through the observer.

I'll keep the listener in a field when it is registered. In detachFromParent, inside the existing container and parent check, I'll remove it from the container's current ViewTreeObserver instead of using the cached layoutObserver. The cached observer may no longer be alive, and a removal call on a dead observer probably throws. I still need to check that removeOnGlobalLayoutListener is available at the project's minimum API level. A test should attach and detach several times, then force a container layout and check that the callback runs only once.